SitesTaskRepositoryImpl still asks for an OfflineFormManagerFactory in its constructor, but the repository has no remaining use for it. Every time the repository is built, the app must supply an offline form manager factory it never touches. This ties the sites task repository to the offline forms code for no reason, makes the object graph harder to follow, and makes the repository harder to build in tests. The repository should depend only on what it actually uses. Its behaviour, and the single shared instance that the rest of the app relies on, should not change.

Today SitesTaskRepositoryImpl takes nine constructor arguments: FormService, OfflineFormManagerFactory, FeedService, ReactFeatures, SessionManager, AccountsProvider, CacheControllerProvider, AnalyticsService and TalsatraPreferences. SitesTaskRepositoryImpl_Factory mirrors that list exactly. It holds one Provider field per argument, takes all nine in its constructor and in create, resolves each one in get, and passes them through in the same order in newInstance. DaggerApplicationComponent calls SitesTaskRepositoryImpl_Factory.create with bindOfflineFormManagerFactoryProvider in second position. So the offline form manager factory is threaded all the way from the component into the repository, and as far as I can tell the repository never uses it.

The fix is to drop the parameter at its source and let every layer that mirrors the constructor shrink with it. The Kotlin class loses the offlineFormManagerFactory property. The factory loses its Provider field, the constructor and create parameter, the get call and the newInstance parameter. The component stops passing bindOfflineFormManagerFactoryProvider. The other eight arguments keep their relative order everywhere, so nothing else shifts. Because the parameter is a private val, the compiler will tell me at once if any method in the repository still reads it. A clean build is therefore my check that it really is unused.

I considered two lighter options. One is to leave the parameter in place and simply ignore it. That keeps the coupling I want to remove and leaves a misleading signature. The other is to wrap it in a Provider or Lazy so the offline factory is resolved only on demand. That makes sense only for a dependency that is used sometimes, not for one that is never used. Removing it outright is the only option that actually reduces the graph.

Ordering in the component needs care. The comments there say reactFeaturesProvider must be assigned before SitesTaskRepositoryImpl captures it. They also say bindSitesTaskRepositoryProvider must come before FormsRepositoryImpl, DefaultPushNotificationService and SitesTaskListViewModel, so all three share the same cached repository. I am not moving any of these assignments. I only change the argument list of the create call, so those guarantees hold as before. The repository provider stays unscoped on its own and is still wrapped in DoubleCheck for the bound interface. Whether bindOfflineFormManagerFactoryProvider is still needed by other consumers in the component still needs a look. It probably is, but if not, it becomes dead and can go as well. The OfflineFormManagerFactory imports in the Kotlin class and the factory may also become unused and should be cleaned up.

Other callers of the constructor need attention too. Any test, fake or module that builds SitesTaskRepositoryImpl directly, or calls newInstance or create by position, will stop compiling. Since the removed argument has a distinct type, a positional mismatch fails at compile time rather than silently shifting values, which is reassuring. I will search for such call sites and update them.

For tests, I want to pin down that SitesTaskRepositoryImpl can be built from only the eight remaining collaborators with no offline form manager in scope. I also want to confirm that its existing behaviour around forms, feeds and caching is unchanged. At the component level, a check that the repository resolved for FormsRepositoryImpl, DefaultPushNotificationService and SitesTaskListViewModel is still the same instance would catch any accidental change to the scoping that the comments describe.